Two click handlers on the settings screen have unclear names. `notification_item_Clicked` breaks the camelCase convention. `onViewClicked` says nothing about which row it serves; it is actually the check-for-update row that opens the store listing. Rename both so each name states its purpose, and keep every click working as it does now.

Right now `SettingsFragment` exposes `notification_item_Clicked`, which starts `NotificationActivity`, and `onViewClicked`, which reads the package name and opens the store listing. The binding class wires `R.id.notification_item` and `R.id.check_for_update` to these methods. It names each method in the description string passed to `Utils.findRequiredView` and calls it from `doClick`. The generic name `onViewClicked` is the worse of the two, because the binding code needs a comment to explain what it does.

I'll rename the methods to `notificationItemClicked` and `checkForUpdateClicked`. The methods and the binding class have to change together, or the call sites break. I'll also update the description strings, because they appear in error messages when a view is missing. The comment above the check-for-update binding should name the new method. The method bodies stay as they are. Other callers of the old names, and any annotation-based bindings in the fragment, still need a search. A test should tap each row and confirm that the notification screen and the store intent still launch.